When saving a screenshot to the photo album, the app reports success even when the gallery insert quietly saves nothing and returns no URI. Native code and the toast should report failure in that case, so users aren't told a capture was saved when it wasn't.

Right now the capture routine calls MediaStore.Images.Media.insertImage with the content resolver, the filename and a time-stamped "SylelorScreenshot_" title, and stores the result in url. Then it unconditionally calls notifyNativeWriteDone(true) and captureToast(true). Only an exception takes the failure path. But insertImage can also return null without throwing when nothing gets stored, and then native code and the user both hear "success" for a file that isn't in the gallery.

The smallest fix is to derive the success flag from url != null and pass it to both calls. I'm keeping the existing catch block for thrown errors rather than throwing on null just to reuse it. I'll also update the comment so it says null means failure. A test should stub insertImage to return null and check that both notifyNativeWriteDone and captureToast receive false. A non-null URI should still give true, and an exception should still give false.